SneakerSkuActivity still imports its share dialog and its density and screen helpers from the old packages. The rest of the app is moving these utilities to shared packages. The activity should use the same shared share dialog and device helpers, so it keeps compiling and behaves like its sibling screens.

The activity takes ShareDialog from the mob third-party package and DensityUtils and ScreenUtils from a bare util package. Other screens are switching to app.share.ShareDialog and the app.device.util helpers, so these old imports leave this screen out of step with them, and probably broken once the old classes go away. The density helper's new name is DimenUtils. I import it under the alias DensityUtils, which keeps every call site in the body unchanged and matches how the sibling files handle it. ShareHelper stays on its mob import, since nothing else moves it.

The aliasing only works if DimenUtils and the new ScreenUtils expose the same members and signatures this activity calls. The same goes for the new ShareDialog's constructor and show API with ShareBean. I still need to check both. A build of the module is the main check, along with a quick manual test of the share dialog and the grid spacing on this screen.